The pan-angle code is hard to follow because its names don't match what they hold. The helper that computes left/right gains takes a parameter named angle2, and a second one named halfPanRange, even though the value passed is the full fold range (90). The caller copies the incoming angle into displayAngle and then into altAngle, so the fold step is split across two names. I want this tidied so the names say what the values are, with no change to the gains produced for any angle.

Right now the setter stores v in angle, copies it into displayAngle, and copies that into altAngle. It then folds altAngle: anything over 180 becomes 360 minus it, and anything over 90 after that becomes 180 minus it. The result goes to computePanGains with a range of 90. Inside, the midpoint is halfPanRange / 2, which is 45. Left is 1 when the angle is at or below the midpoint and falls linearly above it. Right is 1 at or above the midpoint and falls linearly below it. The first gain goes to channel A (and, per the comment, D) and the second to B and C. Nothing is wrong with the arithmetic. The problem is only in the names: displayAngle is an extra copy, altAngle hides that the value has been folded, and halfPanRange describes the 90 it receives wrongly, since half of the range is the midpoint the function computes itself.

I'll collapse the two copies into one local, foldedAngle. In computePanGains I'll rename the parameters to foldedAngle and panRange, and update the doc comment so it says the crossfade is centred on panRange/2. I considered leaving the 90 as a magic number, and also considered computing the fold inside computePanGains. But moving logic would go beyond a rename, so the structure stays as it is.

The branches and comparisons keep the same operators, including the inclusive midpoint, where both gains are 1. A test should pin the gains at a few angles: 30 should give about 1 and 0.67, 60 should give about 0.67 and 1, and 45 should give 1 and 1. It should also check that 270, 200 and 100 match 90, 20 and 80.